Deleting shared projects has two faults. When no project manager can be obtained for a project, the delete fails with a null dereference instead of reaching its fallback path. Also, shared resources still stay in the selection and get deleted locally too. Each resource should be handled exactly once.

In the delete job, `dbManager` comes from `EZProjectManagerFactory...getProjectManager` and can be null. The code already checks for null before calling `deleteProject` and has an else branch for that case. The trouble is the line before it: it calls `dbManager.getProject(...)` without checking, so a null manager throws before the fallback can run. I will guard that lookup the same way and leave `dbProject` null when there is no manager. The else branch then handles it.

In the grouping loop, a shared resource is put under `sharedPrjs`. The code then calls `getSelectedResources().remove(prj)`, but what was selected and recorded is `res`. When `res` is a file or folder inside the project, removing `prj` does nothing. The resource stays in the list, and `deleteLocal` deletes it again through `getSelectedResourcesArray`. I will remove `res` and fix the comment to match. A test should select a file inside a shared project and check that it is left out of the local delete. A second test should check that a missing manager no longer throws.